Many composables store the shared fill modifier `c_2.c` in a local declared as the concrete `FillElement` type and import that class only to do so. That couples call sites to a layout-internal type. They should hold it as the general modifier type and behave as before.

Right now, in this lambda and in many screens and content lambdas, the shared fill modifier `androidx.compose.foundation.layout.c_2.c` goes into a local typed as `FillElement`. Each file imports `FillElement` only for that declaration. Every use I can see passes the value on as a plain modifier: into `androidx.compose.foundation.a_2.b`, into `h(...)`, or into image and box helpers that take `g0.q`. So the concrete type buys nothing. It also ties these files to that class, and if the field's declared type is, or becomes, `g0.q`, these declarations would break.

I'll widen each local to `g0.q` and delete the now-unused import. I'm not adding casts or wrapping the value. The behaviour should stay the same, since it is the same object going to the same calls. I still need to check the other files that hold `c_2.c` the same way and convert them too. A build that compiles with no `FillElement` imports left is the main check. Screens should render and size exactly as they do now.